The app's global constants and helpers sit in a class under a third-party package with meaningless field names like s and v. Code that builds server URLs is hard to read and maintain. It should read as ordinary, self-describing app code.

This event class builds two URLs from static fields of v0_2 in com.facebook.internal. getCreatorProfileUrl appends CreatorId to v0_2.s, and getHtmlPath appends Uid plus ".html" to v0_2.v. You can only tell what those fields mean from FrameworkApplication.onCreate, where s is the server base plus "users/" and v is the base plus "invite/". The class holds app-wide URLs and UI helpers, so it belongs in the app's own libs package under a readable name with descriptive fields.

I'm moving it to com.galvator.libs as AppUtils and renaming each field after the endpoint it holds. Here s becomes userPhotosUrl and v becomes inviteUrl, and I swap the import. The values stay the same, so both methods return the same strings. The odd replaceAll pattern in getHtmlPath stays as it is. Every other caller needs the same update, including FrameworkApplication, UriFactory and UserViews, plus other files that still need checking. A test should pin both URLs once onCreate has set the fields.